The header comment on the parked compiled bodies says the source forms of EditorAndCategoryViewModeSelector, PhoneAndNotebookAdvicesModule and FeaturedBigNewsRow all live in kotlin/math/MathKt.kt. Two of them now live in kotlin/math/MathKtParts.kt. The comment should point each one to its real file so readers can find the source to mend.

The comment above EditorAndCategoryViewModeSelector serves as a map. It says these compiled bodies are not called from the app's start and stay listed until mended, and it tells the reader where each source form sits. FeaturedBigNewsRow and PhoneAndNotebookAdvicesModule are leaving the companion of DHMathKt. They become top-level composables after DHMathKtParts, at the end of kotlin/math/MathKtParts.kt, and they keep their bodies. EditorAndCategoryViewModeSelector stays in MathKt.kt. With the old wording, a reader would open the wrong file for two of the three.

I only reword this comment and change no code in this file. I could simply drop the file reference, but the pointer is the reason the comment exists, so I keep one per composable. Nothing runs differently. Still, the calls in this file to those two functions probably need a look, because they move from the companion's @JvmStatic form to top-level functions.